Two tests in RHTest, the fallback test and aRetryOnAnotherChannelCountsItsSuccessThere, each spell out the same time, area and channel rule JSON by hand. The only difference between them is the pair of ad sources. The strings are long and hard to read. They also repeat a rule format that RuleTest already knows how to build, so a format change would have to be fixed in several places. I want these rules written once, from the same building blocks RuleTest uses, and stated as "these two sources, in this order, everywhere". Test behaviour must not change.

Today each of the two configs has three rule arrays written inline. Every time, area and channel row has the same shape: a -1 first column, then false, false, then a "-1" wildcard, then the source pair. The time row needs eight "-1" wildcards, where area and channel need one. The fallback test uses [0, 5] and the retry test uses [5, 0]. Everything else is copied text, which is easy to get subtly wrong and hides the one value that matters.

RuleTest already has row and rows helpers and an ANY constant for building rule JSON, so I want to reuse them and not start a second format. I'll add a small static helper in RHTest that takes the source pair and returns the whole "time", "area", "channel" fragment. It builds one row with a "-1" wildcard and the sources, then wraps it with rows. I can't just use RuleTest's row as it is. It probably emits a single [false] flag, and these configs carry [false, false], so I'll replace that text. For the time rule, I'll replace the one-wildcard "[\"-1\"]" with RuleTest.ANY plus a closing bracket. That assumes ANY is the unclosed run of time wildcards. I still need to check its exact text.

The fragile part is the string replacement. It depends on "[false]" and "[\"-1\"]" each appearing only where I mean them inside the built row. If the sources ever contained such text, the replace would hit it too, but a pair of ints can't. The order of the sources must be kept exactly as given, because the retry test depends on channel 5 coming before channel 0. The helper's output has no leading comma. The fallback config needs a separator after rhadDefaultType, and the retry config needs one after adids, so I'll add one in each place.

No production code changes. What the tests have to pin down stays the same. The fallback test still moves from the absent CSJ to SELF's banner. The retry test still counts a success on the channel that actually showed the ad. Before I trust the refactor, I'll compare the generated fragment with the old literals, or at least parse them and check they are equal. A silent mismatch would change which sources the rules pick, and the tests might still pass for the wrong reason.